The birthday promotion can run its calculation twice. After the GTM request goes out, a 10 s fallback fires if nothing has come back. If GTM answers after that fallback, onLoadFinish still does its full work. The second run should be ignored. The whole GTM-or-fallback path should run once per instance.

onSend has a related problem. It releases the instance on every broadcast, even though other promotions' broadcasts reach the same listener. A broadcast meant for another promotion can tear this instance down before its own notify_id 6 arrives.

Today mIsBack is cleared before the GTM request. Only onLoadFinish sets it true. The delayed Runnable checks !mIsBack and calls startCalculate, but it never sets the flag itself. So when GTM is slow, the fallback runs startCalculate, then onLoadFinish arrives later, sets the flag and goes through its full logic anyway. That logic either calculates again or, per its comment, releases the instance when the promotion is disabled.

I want mIsBack to mean "someone has claimed this". The fallback sets it to true before calling startCalculate. onLoadFinish returns at once if it is already true, and otherwise sets it and goes on. Both callbacks run on the main looper, since the Handler is made there and GTM callbacks probably arrive there too, though I should confirm that. So a plain boolean check-and-set is enough and no locking is needed. The comment above the reset gets reworded to describe the "first one wins" rule.

In onSend, releaseInstance currently sits after the notify_id 6 block, so any broadcast frees the instance. I'll move it inside the block. Then only our own notification removes the listener and releases. Broadcasts from other promotions leave us registered and waiting. The comment changes to match.

Tests should cover two orderings. First, the fallback fires and then onLoadFinish(true) arrives: startCalculate runs once. Second, onLoadFinish arrives before 10 s: the Runnable does nothing. Finally, onSend with a notify_id other than 6 should neither release the instance nor remove the listener.